When I photograph an ID card for an OCRTEXT item, the name, ID and birthday get filled in along with the saved photo. The group still shows as not completed, though. A successful OCR answer should mark the group done, just like answers to other item types.

Right now the OCRTEXT branch in GroupActivity splits the incoming answer on "<>". If there are at least two parts, it stores pair[0] as itemInfo.answer and pair[1] as itemInfo.itemfilename. Nothing in that branch touches mGroupList.get(mCurPosition).completed_at, and the comment there says completed_at is left unchanged for this type. The else branch handles other item types, and the completion timestamp is probably set in that path. That is why an OCR item can hold a real answer while its group still looks unfinished.

I want to set completed_at from Utils.getCurrentDateTime() inside the pair.length > 1 block, so it is stamped only when the text and filename both arrive. When the separator is missing, nothing should be stored and completed_at should stay as it was. I'll reword the comment to match. For the test: photograph the ID card, then assert that the answer text is correct, that itemfilename is a non-empty .jpg under the upload directory, and that completed_at is non-empty. A follow-up shot of a blank page also needs checking.